In DownloadAnimProgressView, computeTipPoint's parameters and locals have opaque names (mirp, beforeMirp, sq, cq), so it's hard to tell which argument is the x coordinate and which is y. The names should make the arguments and the trig values self-explanatory, with behaviour unchanged.

computeTipPoint takes a tip length, two doubles and a left flag. It uses an angle of 0.785 radians (about 45 degrees) and scales its sine and cosine by tipLength. It returns {y, x}, where y is the second double minus the sine term. The x value is the first double minus the cosine term when left is set, and plus it otherwise. So the first double is the x origin and the second is the y origin, but mirp and beforeMirp say nothing of this. The Javadoc repeats those names, and its example of (48, 81) becoming roughly {73.9, 55.1} only makes sense once you read the arguments as (x, y). I'll rename them fromX and fromY, rename sq and cq to sin and cos, and update the Javadoc to match.

This is a pure rename. The parameter order, the angle and the arithmetic stay exactly as they are, and Java callers pass arguments by position, so they need no change. A test should pin down the documented example: length 10 from x=48, y=81 to the right gives about {73.9, 55.1}. It should also check that left mirrors only the x value.